The address and investments screens pass their view-model callbacks to composables that now declare their parameters as gi.c_2. FunctionRefAdapter only implements functions.Callback, so it cannot be handed to them. The same callback object should work through every function alias without per-call-site wrappers.

Today FunctionRefAdapter extends hi.h_2 and implements functions.Callback. It routes each value to accept, which for a text field builds a FormField from the value with its error cleared. The AddressContent and InvestmentsList call sites in ScreenComposable now cast adapter29Callback and the handler callbacks to gi.c_2, so the adapter has to be a gi.c_2 as well. Otherwise the cast throws at runtime. FieldChangeHandler is getting the same treatment, with k forwarding to invoke.

I'll add gi.c_2 to the implements clause. Then I'll give it k, the alias's name for invoke, plus an explicit invoke override. Both simply hand the value to accept, so there is one code path whatever interface the caller uses. I'd rather do that than wrap the adapter at each call site, because the screens cache and reuse these instances.

A test should check that k, invoke and accept return the same result for the same input. It should also check that an adapter of the text-field kind casts cleanly to gi.c_2. It is still worth confirming that hi.h_2 doesn't already declare a conflicting k.